In the photo gallery grid, thumbnails sometimes land in the wrong cell. When a row view is recycled for another picture before the first picture's thumbnail finishes loading, the late result overwrites the cell, so it shows the earlier picture instead of its own. The thumbnail cache is also written by the loading threads while the main thread reads it, with no guarding. Each cell should always end up showing the picture it is currently bound to, and the shared cache should stay consistent under concurrent access.

Today getView binds a final path, checks softReference.get().containsKey(path), and if the path is missing starts a new thread. That thread loads the thumbnail into the map and then posts setImageBitmap for that path onto the imageView. Nothing checks whether the view still belongs to that path when the post runs. A recycled convertView bound to position 1 while position 0's load is in flight gets position 0's bitmap once that post lands. The map itself is a plain HashMap written from loader threads and read on the main thread.

I am choosing to tag the ImageView with the path on every bind. The posted runnable applies the bitmap only if the tag still equals that path. I prefer this to cancelling threads, because threads are spawned ad hoc with no handle kept. I prefer it to comparing positions, because setPaths may shorten pathRes and the path is already the stable key in use. Setting the tag unconditionally matters, including when the path is cached, so a stale load for an older path is dropped. For the map, I'll wrap it with Collections.synchronizedMap and change the field and softReference to Map types. Callers that rely on HashMap typing probably need a look. The RecycleAdapter has the same stale-post shape and gets a similar guard.

A test should remove path 0 from the cache and bind a row to position 0. It then rebinds the same row to position 1 and waits for the adapter threads to finish and the main looper to drain. The row should then show exactly the cached bitmap for path 1.